When a dealer fills in the record (filing) form and then leaves the screen, nothing they typed is kept. Fields such as the record number, company leader, postcode and depot address are all lost. Reopening the form shows the old data instead. The local draft for this form should hold whatever is currently in the fields, so that work in progress survives leaving and coming back.

Right now getData() in YXApplyDealerRecordActivity only sets the user id on userBeanTmp. It then serialises that bean with beanToGson(), deletes the keyLocal entry and saves the result. It never reads the EditTexts, so the saved draft is whatever userBeanTmp held when it was loaded, and the user's edits are dropped. The fix is to copy each field into the bean before serialising. Most fields belong on the DbRecordMap. userName, businessLegalPerson and businessLiveAddress sit directly on the user bean. The manage form's getData() in YXApplyDealerManagActivity has the same gap and gets the same treatment.

userBeanTmp.getRecordMap() can be null for a new user who has no saved record yet, so I create a DbRecordMap and attach it first. Otherwise the first save would throw. Doing the copy inside getData() keeps the draft write in one place, rather than adding listeners on every field. A test should log in as a new user, type a record number, go back, and check that the draft stored under interface key 193 with the user id plus "A3" contains it.